The playlist managers call the loader and expander through method and field names that have drifted away from what the shared Playlist loader and expander now expose. Examples are hasError, loadedAt, getPlaylist, artwork and toPlaylist. This manager needs to use the current names so it compiles against the shared classes. Its loading, staleness and expansion behaviour should stay exactly as it is.

This manager loads a cached playlist through the loader. It skips the age check when the loader is cancelled or reports an error. It reads the load time from loader.loadedAt and compares it with maxAgeMillis. If the cache is fresh, it takes the playlist through getPlaylist. When expanding, it copies artist, artwork, album and year onto the expander, calls expand, and converts the result with toPlaylist. The other managers are moving to one vocabulary: hasFailed, timestamp, readPlaylist, imageUrl, and expand(...).build(). So this file's old names probably no longer resolve, and I need to map each one onto its counterpart.

This is a rename only, so the control flow stays identical. The cancelled-or-failed guard, the age arithmetic with its STALE handling, setStatus(FRESH) and the AudioService notification all stay as they are. I should confirm that timestamp carries the same meaning as loadedAt, a millisecond wall-clock time, so the age comparison doesn't silently change. I should also confirm that imageUrl on both Playlist and the expander replaces artwork, and that album and year still exist. Other references in this file to the old names still need a look. A test should pin down three things. A recent timestamp yields FRESH with a playlist from readPlaylist. An old or future timestamp yields STALE. An expanded playlist keeps the source's imageUrl, artist, album and year.